The code refers to nested protobuf types as if they were top-level classes, for example Tcntdoc$QQDocItem and Tcntdoc$ShareCodeInfo. Java source cannot name them that way, so these files do not compile. The ITcntDoc API and its implementation need to use proper Java names so the module builds.

TcntDocApiImpl imports Tcntdoc$QQDocItem and Tcntdoc$ShareCodeInfo and uses them in the signature of initCommonDialogUtilParam_TcntDocPreviewActivity. These are nested classes of Tcntdoc, and the dollar form is their binary name. The compiler will not resolve such a name from an import in source. The fix is to import the outer Tcntdoc and write Tcntdoc.ShareCodeInfo and Tcntdoc.QQDocItem. I could import the nested classes directly and keep the short names, but the qualified form makes it clear these are protobuf message types, and the same pattern carries over to the other nested types such as RecyclerView$Adapter and Parcelable$Creator.

The override has to match ITcntDoc exactly, so the interface changes in the same way. IDocUtil, TcnDocListAdapter, DocPreviewActivity and any other callers that use QQDocItem, ShareCodeInfo or other nested types such as RecyclerView$Adapter or Parcelable$Creator also need the same conversion, or the build still fails. The real check is that the module compiles and that this override still binds to the interface method.